List responses give the items and a state flag, but nothing about pagination or an overall numeric result. Clients that page through lists cannot tell which page they are on, how many pages exist, or whether a next page is available. List endpoints need to carry this information.

ListResult<T> extends ObjResult and holds only a List<T> data and a boolean state, which means "may be done now". A caller that gets a page of items cannot learn the current page, the page size, the total count, or whether more items exist. Pagebar already holds nowpage, count, pagesize and pages, so I'll reuse it as a paging field on ListResult instead of copying those numbers into the result class. I'm also giving Pagebar a hasNextPage boolean so clients can stop fetching without doing the maths themselves.

I'm adding a result field too. It is an Integer, not an int, so that "not set" stays null and isn't read as zero. paging is also null unless a service fills it in, so responses that don't page should be unaffected. Any toString or equals override below the setters probably needs a look to decide whether to include the new fields. Tests should check that the getters and setters round-trip, that both fields default to null, and that serialized output includes paging with hasNextPage.